In the device auto-connect screen, the private method that pushes the device main fragment is named go2DevMainFragment2, while its own log message says "go2DevMainFragment()". The stray "2" suggests a second variant that does not exist. Give it a clear name that matches its log output and what it does.

In DevAutoConnectFragment, the branch that does not show the connecting state calls go2DevMainFragment2 and then returns. That method logs "go2DevMainFragment()", gets the FragmentContainer from getBtSetActivity(), and pushes DevMainFragment with slide-in-right and slide-out-left animations. It is unclear why the name ends in "2". Because the log says go2DevMainFragment(), anyone searching by the logged name lands on a method with a different name. I want the name and the log text to agree, so I am renaming the method to go2DevMainFragment.

The method is private, so outside code cannot call it, but I still need to check that no other go2DevMainFragment already exists in this class or in DevWalkThroughFragment. Otherwise the rename would clash or quietly hide an inherited method. Every call site in this file must move to the new name. Behaviour does not change, so no new test is needed beyond making sure the fragment still builds and the auto-connect path still reaches DevMainFragment.